The download helper's public API is full of misspellings that every caller has to copy. The listener interface is spelled "Listner", its setter is setAsycDownloadFileListner, and the progress callback's parameter is named "lenght", which suggests it carries a byte length when it actually carries a percentage. These names make the code awkward to read, awkward to search and easy to misuse. I want the listener type, its setter and the callback parameter spelled correctly and named for what they mean. Download behaviour should stay the same, and every caller should be updated to use the corrected names.

At present AsyncDownloadFile keeps its listener in a field called mAsycDownloadFileListner. The field's type is the nested interface AsyncDownloadFileListner, and it is set through setAsycDownloadFileListner. The download loop reads the content length into a local called lenght. It sends progress only when a listener exists and lenght is greater than 0, and it computes the value as (downloaded * 100L) / lenght cast to int. So the value passed to onDownloading is a percentage. The interface still declares that parameter as "int lenght", which misleads anyone implementing it.

The cause is plain misspelling, and it has spread because the interface and setter are public. Callers such as UpdateService and the AsyncDownloadFileTest have to name AsyncDownloadFile.AsyncDownloadFileListner and call setAsycDownloadFileListner, so the typo shows up wherever the class is used.

One option is a softer migration. I could add correctly spelled names and keep the old ones as deprecated aliases. That works cleanly for the setter. It does not really work for the interface, because a sub-interface alias would split implementers across two types. This is an internal utility, the callers live in the same project, and I can update them in one go, so I'll rename outright. I'll rename the field, the setter, the interface, the loop's local variable and the callback parameter. Naming the parameter "percent" fixes the spelling and also documents the meaning that the computation already has.

Behaviour must not move. The length > 0 guard stays, so progress is still skipped when the server reports no content length. The 100L keeps the multiplication in long, and the existing comment explains that this avoids int overflow on large files. The null-or-closed check in the mUIThread handler stays the same apart from the field name. Every dispatch case stays the same too: pre, downloading, finish and error.

Everything that refers to the old names has to change with this file. UpdateService's listener field and its call to the setter need updating, and so does the anonymous listener in AsyncDownloadFileTest. Other modules probably reference setAsycDownloadFileListner or AsyncDownloadFileListner as well, and I still need to search the project for those before calling the rename complete. The same pass is a good moment to fix similar misspellings in sibling utilities, such as UpdateHelper's listener names and UrlSet's UPDATA_CHECK_URL.

The existing test mostly pins this down already. It records "pre", each progress value as a string, and the finish result through the renamed interface. It should still show progress values running up to 100 when a content length is present, and it should show no progress entries when the length is absent. That confirms the rename changed names only and not behaviour.